The order selection fragment is still written against helpers that do not match the rest of the app. Its confirmation dialogs use a `ConfirmDialog` wrapper, and its localized strings come through old accessor names. The empty state and the pull-to-refresh settings go through unclear static helpers (`EmptyStateHelper2`, `PageHelper.J`, `PageHelper.c0`). Sibling screens are moving to the Material Dialogs library and the shared string getters, so this fragment now stands apart and risks not building.

Bring the fragment in line with them. Behaviour must stay the same:
- Each confirm dialog still offers confirm and cancel.
- Empty lists still show the blank icon with a no-data message.
- Refresh and load-more stay off.

Right now `OrderSelectFragment` builds three confirmation dialogs with `ConfirmDialog`. Two of them confirm a sort rule picked in the options picker. The third confirms loading steps when `tabIndex` is "1". All three pass titles, messages and button labels from `LocaleStrings` methods such as `ruleSelectTitle`, `confirmText` and `cancelText`.

The empty state comes from `EmptyStateHelper2.showEmpty`, called in three places:
- when `orderBean.data` is empty,
- when the tab filtering leaves `showingList` empty,
- when the response data is not an `OrderSelectBean`.

`onInitView` calls `PageHelper.J(false)` and `PageHelper.c0(false)`, and sets the root background through `EmptyStateHelper.findViewById`. The names of those helpers are unclear, and they do not line up with what the base list fragment offers.

The need is consistency. The neighbouring clock-in fragment, the English order-select activity and the picture review activity are all switching to `com.afollestad.materialdialogs.MaterialDialog` and to getter-style `LocaleStrings` names like `getConfirmLabel` and `getCancelLabel`. If this fragment keeps the old names, it will probably stop compiling once those accessors go away.

For dialogs I will construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`. Probably that is the Java view of the library's default behaviour constant. The builder chain keeps the same shape (title, message, positiveButton, negativeButton). The lambdas keep returning null, which is how Java satisfies the Unit-returning callbacks. The picture review activity also switches to `kotlin.Unit`, which fits this.

The strings map as follows:
- The rule confirmation uses `getConfirmStepOrderPrompt` and `getStepOrderLockedMessage(name)`.
- The tab "1" confirmation uses `getReminderTitle` and `getEarlyCheckInConfirm`.
- Empty states use `getNoDataMessage`.

I still need to check that `LocaleStrings` exposes each of these getters and that the texts mean what the old ones did.

For the page setup I prefer the base class's own fields over keeping the static helpers. Empty states go through `stateLayout.showEmpty` with the same icon, `R.drawable.carry_ico_blank`, and the same empty first argument. The root background lookup becomes `stateLayout.findViewById(R.id.ll_root)`. The two unclear `PageHelper` calls become `refreshLayout.setEnableLoadMore(false)` and `refreshLayout.setEnableRefresh(false)`. Either way both end up disabled, so the net effect holds even if I have the old pairing backwards.

Keeping a thin local wrapper around the new dialog would hide the mismatch, but it would diverge from how the sibling screens are written.

Some edge cases have to survive untouched:
- Each sort rule dialog is created only when `sortOptions.get(option1)` is non-null.
- The positive action still stores the chosen value with the "-new" suffix in `rule_step_select` and then calls `uploadStepsRequest`.
- The negative action only dismisses.
- The tab "1" dialog still gates `requestStepsData(selectedItem)`.
- The early returns after showing the empty state stay where they are, so no tab filtering runs on an empty list.

Alongside this, the callers and siblings need the same migration. `EnOrderSelectActivity` now casts the result of `OrderSelectFragment.newInstance` and uses `setActionListener`, `getStringValue` and `EnOrderClockInOptimizeActivity.start`. Other files change as well, so a full build is the real check.

A test should pin down four things:
- Confirming a sort rule writes the "-new" suffixed value and triggers exactly one upload; cancelling triggers none.
- On tab "1", steps load only after confirmation.
- All three empty conditions show the blank icon with the no-data message.
- After `onInitView`, refresh and load-more are disabled and `ll_root` has the `f4f5f7` background.